When the input item's edit text colour is set from the edit_style colour-list resource, the XML parser opened for that resource is never closed, so every call leaks it. The parser should always be released after use, whether or not the colour list builds.

In InputItemText, the text colour is set by calling getXml on R.drawable.edit_style and passing the parser to ColorStateList.createFromXml inside a try. Any exception from that call is swallowed by an empty catch, which is fine because the text colour just stays as it was. The problem is that the parser is held only as the generic XmlPullParser interface, which has no close method, and nothing ever releases it. Resources.getXml really returns an XmlResourceParser, which does need closing, so each call probably holds on to the underlying asset block until it is garbage collected.

I'll declare the variable as XmlResourceParser, swap the import, and close it in a finally so it is released on both the success path and the swallowed-exception path. getXml throws rather than returning null, so the finally needs no null check. Catching and ignoring errors stays the same. A test should check that the colour is still applied and that close is called even when createFromXml throws.